The settings screens need a few simple answers: whether this device serves in a store (consultation mode), whether the signed-in account belongs to a beauty advisor, whether the server wants the feedback row to offer only the FAQ, and whether day-old fetched data is due again.

Today this utility class offers only small helpers such as showing a toast. The answers the screens need already exist, but in scattered places. Consultation mode lives in QuickLaunchPreferenceHelper.Consultation. The advisor token comes from AccountManager.getBaToken, which gives null when nobody is signed in or the account is no advisor. The FAQ-only flag now arrives in the feedback cloud setting through CloudSettingUtils.isFeedbackFaqOnly, which is false when the server sends nothing. I add thin static helpers here that delegate to those sources rather than have each screen reach into them. I use fully qualified names so the class needs no new imports.

The refresh check compares the current time with the fetch time and treats a gap of one day or more as due. A gap of exactly one day counts as due. A fetch time of zero means "never fetched", so it is due too. A fetch time in the future gives a negative gap, so it is not due. Tests should pin down the one-day boundary on both sides. They should also check that the advisor check is false once the user signs out, and that the FAQ-only answer is false when the payload lacks the field.